The AP-mode onboarding tests check too little. The cached-ad test in step one confirms that the ad pager has one page and one dot, but not that the cached image actually draws. A broken image load or decode would pass unnoticed. Two other tests end as soon as the device snapshot arrives, while the activity may still be showing its loading indicator. That leaves work running past the end of the test and can leak into the next one. The tests should prove the ad image renders with the expected colour and that loading has finished before they return.

Right now a7ShowsTheCachedAdsOnceInStepOne opens the splash screen, lets AdFragment appear, and checks four things: the fragment list holds exactly one "AdFragment", APStepTwoFragment is not showing, the dots container has one child, and the ViewPager adapter reports a count of 1. Then it closes the ad. None of that touches the image. The adapter could hand back an empty ImageView and the test would still pass. I want the test to look at the page itself. I'll take the first child of the pager, which is probably a ViewGroup wrapping the ImageView. I'll wait until its drawable is set, since the load from cache is probably asynchronous. Then I'll read the pixel at (0, 0) from the BitmapDrawable and compare it to the colour of the cached fixture, 0xFF3F51B5.

Under Robolectric's legacy graphics, bitmaps are shadows with no real pixel data, so getPixel would not give the decoded colour. That is why this one test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and the rest of the class stays as it is. Checking only that the drawable is non-null would be weaker. It would not catch a wrong or blank bitmap. The cast to BitmapDrawable assumes the loader sets a plain bitmap drawable. If it sets something else, the test fails loudly, which I'd rather have. The fixture image probably needs a solid known colour at (0, 0). I should check how the cached ad is seeded so the expected value actually matches it.

The rename test ends by waiting for snapshotOfTheDevice and asserting the name "Hall". The test that checks device.apMode goes false does idle(4100) and then waits for the snapshot. In both, the activity's loading indicator can still be up when the test method returns. Whatever dismisses it then runs during teardown or bleeds into the next test. Adding a final waitFor(() -> !activity.isLoadingShowing()) makes each test finish from a settled state. The related screens test does the same with main.isLoadingShowing().

The new pieces need imports for BitmapDrawable, ViewGroup, ImageView and GraphicsMode. The test should pin down two things: the one cached ad renders the known colour, and no loading overlay is left when the AP flows complete. Other test files are being updated at the same time for config and timezone behaviour, but those are separate from this class.